On the mail management screen, resending a whole message with no recipient row selected goes wrong. The mail goes out, but the user sees an extra message box, probably an error, instead of the plain "sent successfully" notice. The resend should just report success whatever the selection.

In MailManageWindow, once the resend loop finishes, the code calls onSelectRcpt() unconditionally and then shows the sentSuccess info box. The comment there says a recipient row must still be selected. When the user resends a whole message from the message list without picking a recipient, that assumption fails. onSelectRcpt probably touches a null selected item and throws, so the catch shows an error box next to or instead of the success message. I could make onSelectRcpt itself null-tolerant, but that method's job is loading the selected recipient's send log. The clearer fix is to guard the call site and only reload the log when rcptListbox has a selected item, then show the success message either way.

In MailManageScreenTest I'll extend the existing resend scenario. It re-queries, clicks the subject, and clicks the row's Resend button with no recipient selected. It confirms the resend-to-all prompt and waits for sentSuccess. Then it asserts exactly one .z-messagebox-window is open and that the mail arrives a third time.